Two problems on the main screen. After the system recreates it, for example on rotation or after process restore, the tab pages stack on top of each other instead of one page showing. The tab that was open should stay the only one visible. Separately, accepting an app update downloads the APK but installing it fails on current Android versions, because the installer is handed a plain file path. The installer should open the downloaded APK and be allowed to read it. Without that fix, users cannot update in place.

On startup, MainActivity wires the tab clicks and calls showFragment(0). showFragment adds the target fragment to R.id.container, or shows it if it is already added, and hides only fragments[current] when current >= 0. On re-creation the FragmentManager has already restored the old tab fragments into the container. The fragments array probably holds fresh instances, so showFragment(0) adds another page on top of the restored ones. Nothing hides the restored fragments, so several pages end up visible at once.

My fix is to add each tab under the tag "tab" + index. On startup I look each tag up, put any restored fragment back into fragments[i], and start on whichever restored tab is not hidden. When nothing is restored this falls back to 0. I also make showFragment hide every added fragment other than the target, instead of trusting current alone. That way nothing stays visible when current does not reflect what the FragmentManager holds.

For the update, onMessage(InstallApkEvent) builds an ACTION_VIEW intent with Uri.fromFile. Under the platform's default VM policy, a file:// Uri leaving the app throws, so the install never starts. Turning that StrictMode check off would only hide the problem. Instead I get a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION.

That authority needs a matching provider and paths resource that cover the download location. The manifest also has to request REQUEST_INSTALL_PACKAGES, so those still need checking or adding. Tests should check four things after prepareToLeaveProcess: the Uri has the content scheme, the grant flag is set, the APK bytes can be read through the ContentResolver, and the permission is requested. A second test should recreate MainActivity and confirm that only one page shows.